The game's top-level controller does nothing: its startup, key, per-frame update, draw, show, hide and shutdown hooks are all empty. Nothing appears on screen, keys are ignored, no level can be started and no music plays. It should start up the saved settings, profile and text, then open the language picker on a first launch or the front end otherwise. It should pass keys to the menus and to a running level, tick and draw both, and load a level over several frames behind a black screen. Hiding the game pauses play, showing it brings the music back, and quitting stops the sound. The menu screens also need to read the game state, start a level, and control sound and vibration.

Right now MathUtil only stores the GameCanvas. initialize, onPress, onKey, update, render, restart, updateViewport and showHitEffect have empty bodies. The canvas calls them and nothing happens. The screens already expect more from this object. ScoreScreen reads context.game.introOffset and calls setStage(0) and start(). PauseMenu calls getState(), getPlayerPosition().resumeGame(), startSound(438) and reads settings.flagged. So the controller has to own the screen manager, the settings, the saved profile, the current engine and the sound state.

For startup I read the canvas size and set introOffset to the screen height, so the story text starts just below the screen. Then I register with AnimationPlayer, load GameSettings and HighScores, and parse the text header. The locale comes from settings.lastSlot if it is set. Otherwise I ask Text.findBestLocale, whose result can come back below -1; I map that through -1 - locale. The first screen is "language" when lastSlot is negative, else "frontend". I keep a plain int state: 2 for the menus, 3 for a level. I use an int rather than a richer object because PauseMenu already compares getState() against 3.

Level loading has to spread over frames. start() creates the engine through GameEngine.createEngine, sets state 3 and sets loadStep to 0. While loadStep is non-negative, update only calls engine.loadLevelContent, render fills the screen black, and keys are not passed to the engine. The engine ends loading by calling onLoadComplete, which sets loadStep to -1. That can happen inside loadLevelContent, so I only increment loadStep if it is still non-negative afterwards. Otherwise the finished state would be wiped out. setState to anything other than 3 drops the engine and clears loadStep, so a menu never draws or updates a stale level.

frameTime is the time since the previous frame. It is 0 on the first frame, because lastTime starts at 0; that avoids one huge first step. Key presses and key events both go to screenManager through GameRoot.mapKeyCode, with types 0 and 1. Only the second kind also reaches the engine, and only while a loaded level runs. updateViewport pauses the engine only when a level is running and loaded, because pausing a half-built engine is risky.

For sound, startSound always remembers the track in music, but it only plays it when settings.soundOn is true. Track 441 plays once, per its comment as the explosion, and every other track loops. Remembering the track even while muted lets restart() and unlockInput() bring the music back. pause() and lockInput() stop playback but keep the track. stopSound and reset forget it. vibrate only fires when settings.flagged is set. refreshSound saves the settings, opens the main menu and starts track 438. getLanguageState and isReady return 1 once a language is chosen.

A test should check several things. frameTime is 0 on the first update. Load steps advance each frame until onLoadComplete and then stop for good. The screen is black and keys are not forwarded during loading. The language screen appears only while lastSlot is negative. startSound with sound off records the track without playing it, and restart plays it once sound is on. The screens that now call setStage, start and context.game still need a check that they compile against these signatures.